Several test classes each carry their own small helper for reading the text of a TextView by id. ClubsTest has one, MeTest has another under a different name, and FeedTest has a third that also accepts a list row. EventsTest borrows FeedTest's. These copies drift and tie unrelated test classes to each other. There should be one shared way to read a view's text, from either an activity or a row, available to every UI test. Each test class should use it and keep no private copy, so that the helpers stay consistent.

Right now ClubsTest defines a static text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). MeTest has the same body as a private textOf. FeedTest has a static text(Object, int) that checks whether its argument is an Activity or a View and searches the right one. EventsTest calls FeedTest.text even though it has nothing to do with the feed. There are three copies of one idea under two names, and a dependency between test classes that exists only because one of them happened to hold the wider version.

The obvious place for the helper is AppHost, which every one of these tests already imports for waitFor, tab, settle, clickDialogItem and similar calls. I will move FeedTest's wider version there, taking Object, as a public static text. It will cover every existing call site, including the rows that FeedTest and EventsTest read through FeedTest.row. Keeping the Activity-only signature would force a second overload, and picking one name avoids the textOf/text split.

There are other options. I could make FeedTest.text public and have everyone import it, but that makes the dependency on FeedTest worse. I could pull in a matcher library, but the assertions here are plain assertEquals on strings and do not need one. A single static method is the smallest step and keeps each call site reading the same as before, with only a qualifier added.

In ClubsTest the local text goes away, and every call becomes AppHost.text. That includes the lambdas passed to AppHost.waitFor, such as the wait for tvClubName to read "Chess club" and the wait for the passcode on the sharing screen. The android.widget.TextView import is then unused there and should be dropped. ClubsTest reads EditTexts such as edtName through the same helper. That keeps working because EditText is a TextView, so the cast holds. In MeTest, textOf goes and its calls switch over. I will leave MeTest's other text(R.string...) helper alone, since it reads resource strings, not views, and only shares the short name. FeedTest loses its text method and its TextView import. EventsTest changes from FeedTest.text to AppHost.text but still uses FeedTest.row and FeedTest.adapter. AppHost gains the TextView import.

One edge case: the Object parameter casts to View whenever the argument is not an Activity. Passing anything else fails with a ClassCastException, and a missing id fails with a NullPointerException inside the helper. That matches how the copies already behave, and in a test it surfaces as a plain failure, which is acceptable. Other test files I have not touched here may still have their own copy or call FeedTest.text. I need to search the test tree so that deleting FeedTest.text does not break compilation somewhere else.

No behaviour of the app changes, so no new test is needed. The check is that the whole UI test suite compiles and every existing assertion still passes with the same expected strings. That includes the ones read inside waitFor loops, where a wrong lookup would show up as a timeout rather than a clear mismatch.